When only one star image is set for glitter fill, glittering a region breaks. The star picker asks for a random index below one less than the count, so with one image it gets no valid bound and never draws a star. With several images it also never picks the last one. Glitter should work with a single star image and should be able to use every image supplied.

In FloodFill the glitter loop picks a star with stars.get(rand.nextInt(stars.size() - 1)). With a single image that is nextInt(0), which Random rejects with an exception. The glitter fill then fails instead of drawing the one star. With more images the upper bound excludes the last index, so that star never shows. The fix is to use nextInt(stars.size()) so every index from 0 to size−1 can be chosen. I will not special-case a single star, since the plain bound handles that case too. An empty list would still fail, so callers of setStars probably need to keep passing at least one image; that is worth a look.

The test in ColoringRulesTest should pin the single-image case. It builds an outlined Coloring and sets exactly one solid red 4×4 star with setStars. It sets glitter options on coloring.floodFill and calls glitterFill at the centre, then scans the 40×40 bitmap's pixels for red. That checks both that nothing throws and that the one image really gets drawn. I need assertTrue and the ArrayList, Arrays and Collections imports for this.